The generated view-binding class for the party center screen, and the matching classes for several other screens, call the binding helper through single-letter methods (b, a and c). A reader cannot tell from these calls which one finds a required view, which one casts it, and which one does both. We want these classes to call the binding library's descriptively named helpers instead. Fields, listeners and failure descriptions must stay exactly as they are, so that the binding code is readable and easy to check against the library's documented behaviour.

In the party center binding constructor, each clickable view goes through two steps. Utils.b looks the id up in source with a description such as "field 'iv_help' and method 'myOnclick'". Utils.a then casts that View to the field's type, such as ImageView or LinearLayout, with a narrower "field '...'" description. The raw View is kept in ivHelpView, ivMoreView, llPartyActivityView and the rest, and it gets a DebouncingOnClickListener that forwards to target.myOnclick. The display-only views, tv_title, tv_tip and fl_hd, take a single Utils.c call that finds and types them at once, with no listener and no saved reference.

The behaviour is fine. The trouble is reading it. Nothing in b, a or c says which call does which job, so checking the bindings means reading the helper bodies each time. The mapping follows from how the calls are used. b takes source and returns a plain View, so it is findRequiredView. a takes an existing View and a class, so it is castView. c takes source and a class, so it is findRequiredViewAsType. I only swap the method names. Every argument stays the same: the ids, the description strings and the class literals.

The code suggests a shortcut. Since findRequiredViewAsType already does lookup and cast in one call, I could collapse each b-then-a pair into it. I'm not doing that, because the clickable views need the untyped View twice. It is stored in fields like llPartyCostView, probably so unbind can clear the listener, and setOnClickListener is called on it. The lookup description also names the method 'myOnclick', which the cast description leaves out. Collapsing the pair would lose that wording or force a second lookup. So the two-step form stays and only the names change.

There are a few details to preserve. The field and id names do not always match. tv_tip is bound from R.id.tv_more_tip, fl_hd from R.id.framelayout_hongdian, and the quoted descriptions follow the field names, not the ids. The misspelt ll_party_ralation has to stay as it is, because it must match both the field and the R id. The comments about debouncing and display-only views still hold and need no edit. I should also confirm that the Utils class the project compiles against really exposes findRequiredView, castView and findRequiredViewAsType with these signatures. I also need to know whether the single-letter versions are still referenced anywhere after the sweep, so I don't break the build or leave two sets of names side by side.

The same rename applies to the other binding classes that use the short names. PeopleApartmentActivity_ViewBinding, SrzmSubmitActivity_ViewBinding and DFJNNewActivity_ViewBinding bind everything through c, so each of those becomes findRequiredViewAsType. Their quirks stay as they are: iv_left bound from R.id.iv_help, tv_titile from R.id.tv_title, and rloSrzmzp1 typed as Button. Other binding classes in the project probably follow the same pattern and need the same search.

A test should inflate the party center layout, bind it, and assert that every field is non-null and of the declared type. It should check that tapping iv_help, ll_party_cost and the other rows reaches myOnclick with the tapped view. It should also check that two rapid taps reach it only once. Binding against a layout missing one of the ids should still fail, and the error should carry the same field description as before. That shows the rename kept the failure behaviour along with the happy path.